Both the base MVP activity and the base MVP fragment create a DecimalFormat in onCreate that nothing ever uses, and they import DecimalFormat only for that. This dead code clutters the base classes every screen inherits from and runs needless work on every creation. Please clean it up.

In BasemvpActivity.onCreate, right after initPresenter(), the code builds a local DecimalFormat df with the pattern "######0.00" and then moves straight on to the SystemBarUtils calls. Nothing reads df, so it is dead: an object allocated on every activity creation and then thrown away. BasemvpFragment.onCreate has the same unused local. In each file the java.text.DecimalFormat import exists only for that line.

The fix is to delete the local and its import in both base classes. I considered promoting it to a shared protected field so subclasses could format numbers. Nothing in these classes calls for that, though, and doing it would widen the base API without a reason. I'll probably grep subclasses for any "df" they expect to inherit. A local could never be visible to them, so removing it can't break them. The fragment still uses SimpleDateFormat and Date, so those imports stay. No behaviour changes, so compiling is the check that matters. There is nothing new for a test to pin down.